A sorted list can report only whether it is in its key order. It cannot say which mask it was last sorted by. Callers that re-sort it by another mask have to track that themselves, or sort it again to be sure of the order. There is also no simple way to get the elements of the list whose key does not match any element of another vector. The list should report the mask of its current order, answer whether it is in a given mask's order, and produce that key-based difference.

Today the list keeps m_keyMask and a boolean m_sorted. sortWithMask reorders the elements and sets m_sorted to whether the mask equals the key mask. The insert path calls sort() when m_sorted is false and then places the new element after those whose key is not greater. So the list knows "key order or not" but forgets which other mask it was sorted by. I'll keep a separate m_sortMask field. It starts as the key mask in the constructor, since a new empty list counts as key-ordered. sortWithMask sets it, and insert resets it to m_keyMask, because after insert the list is in key order. isSorted(mask) and getMask() read it. I'm keeping m_sorted as it is so that existing callers of isSorted() behave as before. If the key mask can be changed after construction, m_sortMask may go stale, and that path still needs a look.

For the difference, I'll scan every element and compare it by m_keyMask with each element of the excluded vector, appending the non-matches to a caller-supplied result vector. A merge or binary search would be faster, but the excluded vector is a plain Vector with no known order, and this list may currently be sorted by another mask. A plain scan is correct either way and keeps this list's own order in the result. Elements of exclude are assumed to be comparable by compareWithMask, probably the same element type.

Tests should check the following: getMask after construction, after sortWithMask with a non-key mask, and after an insert; that isSorted(mask) agrees; and that diff keeps order, drops key matches, and handles an empty exclude.